The mail template sample ships an attribute binder and a progress listener that show users how to fill placeholders such as %%PARAMETER1%% and %%PARAMETER2%% and how to follow inline-picture progress. Nothing checks that this sample still works with SmtpHelper.sendMail, so a change to the helper or to the sample could silently break the example people copy from. I want the SMTP tests to send a real mail through the sample's binder and listener. They should confirm that the placeholders are replaced in the received body and that the listener reports the inline picture and its progress.

SmtpHelperTest already runs SmtpHelper.sendMail against an embedded GreenMail server. Its existing tests use their own binder and listener that record calls in a list, for example "inline <path>:20000". The classes in sample.MailTemplateSample are never exercised. They are inner classes, so they need an enclosing MailTemplateSample instance and the `sample.new SampleAttributeBinder()` form. The listener also writes to standard output rather than to anything the test can read directly.

I will write a small template into the test directory. It holds both placeholders and an `<img src="p.gif">` next to a three-byte GIF. The test sends it with the sample binder and listener through the same server, using the "shop"/"secret" credentials and ISO-8859-1. To read what the listener prints, I swap System.out for a PrintStream over a ByteArrayOutputStream and restore the original in a finally block, so a failure inside sendMail cannot leave later tests without a console.

On the received message, I check only that the first body part starts with "<p>VALUE1 VALUE2<img". The image reference is probably rewritten for the inline part, so asserting the whole body would be brittle. On the captured output, I expect "on picture found:<absolute path>,size:3" and "update for:<absolute path>:3/3". Using the absolute path matches how the existing assertions identify the picture. The log goes in as the failure message, so a mismatch shows what was actually printed. A test that uses sendMail's return value or the sample's own main would not cover these two callbacks. Driving them through a real send pins the placeholder values, the picture-found format and the progress format together. Beyond two new imports and the sample import, nothing else in the test class needs to change.